When loading bookmarks fails partway, the database cursor opened for the query is never closed. This leaks a resource and can trigger Android's leaked-cursor warnings. Reading bookmarks should release the cursor even when an error occurs, and the method should still return the list as it does now.

Today Get_BookMarks clears bookmark_list, opens a writable database and calls rawQuery into a Cursor that is declared inside the try block. It then walks the rows and calls db.close(). If anything throws after rawQuery succeeds, the catch block only logs the error under "all_bookmark". Because the cursor is scoped inside try, the catch block cannot reach it, so it stays open. The normal path probably closes it among the row-handling lines, but that still needs a look. The other screens are being tidied for resource cleanup at the same time (ad view pause, resume and destroy), so this is part of the same effort.

The smallest fix keeps the current try/catch. I declare the cursor as null before try, assign it from rawQuery, and in catch close it if it is non-null. The null check matters because rawQuery itself may be what throws. A finally block, or try-with-resources, would be cleaner, but it could double-close alongside an existing close on the success path. So I am leaving the normal path untouched.

A test should make a row read throw after the query opens and check that the cursor ends up closed. It should also check that the method still returns bookmark_list, which holds whatever was collected before the failure.